The user-rating Dagger component calls `DoubleCheck.a(...)` and `Preconditions.a(...)`. These single-letter names are unclear and probably do not match the names the Dagger runtime exposes. As a result the component is hard to read and may not build against the library. Several sibling components have the same problem, including history order, login and delivery plan detail item.

The components should call the runtime's real memoizing and null-check helpers. Behaviour must not change: scoped bindings are still created once per component, and null-check failures still report "Cannot return null from a non-@Nullable component method".

Right now `initialize` in `DaggerUserRatingComponent` wraps five bindings in `DoubleCheck.a(...)`: the view, the update-order API service, the repository, the use case and the presenter. The implementation factories `UpdateOrderCompletedRepositoryImpl_Factory` and `UserRatingPresenterImpl_Factory` are used directly, and so is the factory behind `updateOrderUseCaseImplProvider`. `Preconditions.a` appears in two forms. The two-argument form carries the "Cannot return null from a non-@Nullable component method" message. It is used in `injectUserRatingFragment` for the login fragment helper and in the `get()` methods of the nested wrappers for `RefreshTokenServiceApi`, `Retrofit` and `AppPreference`. The one-argument form appears in the `Builder` setters for `userRatingModule` and `appComponent`.

The name `a` is unclear, and it says nothing about what the call does. The intent is plain from the context. The `DoubleCheck` calls wrap a factory into a lazily memoized provider, which is what `DoubleCheck.provider` does in the Dagger runtime. The `Preconditions` calls are null guards, which is `Preconditions.checkNotNull`, with and without a message. The fix is to call those names directly.

I could add a small local helper class that exposes `a` and forwards to the runtime. That would keep every call site as it is, but it would also keep the unclear name and add an indirection nobody wants. I could instead drop the `DoubleCheck` wrapping and hand the bare factories to the fields. That would quietly change scoping, because each `get()` would build a new view, service, repository, use case or presenter. The presenter and use case must stay single instances per component, since the fragment holds the presenter and the presenter holds the use case. So I keep the wrapping structure exactly as it is and change only the method names. I also update the comment above the view provider so it names `DoubleCheck.provider`, since it currently refers to `DoubleCheck.a`.

There are a few edge cases. `checkNotNull` has to resolve to the right overload in both places. The two-argument call keeps the same message string, and the one-argument call in the builder keeps throwing on a null module or component. The `get()` wrappers still return the component's value or fail; they do not silently pass null. The factories that are deliberately left unwrapped must stay unwrapped. The comments describing the shared `appPreferenceProvider` and the contract type injected into the fragment stay true, because the wiring does not change.

The same rename is needed in the other generated components that use the same pattern. `DaggerHistoryOrderComponent`, `DaggerLoginComponent` and `DaggerDeliveryPlanDetailItemComponent` all call `DoubleCheck.a` and `Preconditions.a`, and there are probably more. I should search the whole project for `DoubleCheck.a(` and `Preconditions.a(` so none are missed. I should also check that the imports point at the Dagger internal classes and not at some local class of the same simple name.

A test should build the user-rating component with a module and an `AppComponent` stub, then inject a `UserRatingFragment`. It should check three things. The presenter provider returns the same instance on repeated `get()` calls. The `Retrofit`, `AppPreference` and `RefreshTokenServiceApi` wrappers throw with the expected message when the stub returns null. Passing null to either builder setter throws. Running a similar smoke test across the sibling components would confirm that the rename leaves their scoping intact as well.